The home page device pager adapter does not build. It looks up dimensions, the device list layout and the accessibility string through resource holder classes that this module does not have. It also uses an item decoration type and an item animator cast type that do not resolve. The adapter should use the project's own generated resources and real RecyclerView types, so the module compiles again. The home page must look and behave as intended: the same dp spacing around items, the content description on each device list page, and no change animations on item updates.

In HomePagerAdapter, the padding fields (horizontalPadding, verticalPadding, itemSpacing, itemPadding) read AppResources.Dimen.dp_10, dp_6 and dp_7. The page inflation in the instantiate path uses AppResources.Layout.layout_family_home_dev_list and AppResources.Str.auto_test_homepage_devicelist. None of these is the standard R class, and the resources sit in this module's R. So I switch to R.dimen, R.layout and R.string under the same names. The comments above the fields already say dp_10, dp_6 and dp_7, so the values stay as they are meant to be. Neighbouring classes already need the same treatment: DeviceItemDelegate moves from GroupResources to R, and HomepageRefreshHeadLayout moves from AppResources to R. I stay consistent with them and do not add a holder class.

The shared decoration field is typed SpacingItemDecoration, which does not resolve. I change it to SpaceItemDecoration with the same constructor arguments (itemPadding, itemSpacing). I still need to check that its constructor takes padding first and spacing second, so the gaps are not swapped. The comment about bindAdapter removing the shared instance before adding it only holds if that class does not override equality in a way that breaks removeItemDecoration. That probably isn't an issue, but it is worth a look.

The animation block casts getItemAnimator() to ItemAnimatorCompat, a type that is not part of androidx. setSupportsChangeAnimations lives on SimpleItemAnimator, and the default DefaultItemAnimator extends it, so that is the correct cast. The existing null check stays. One edge case: if layout_family_home_dev_list, or code elsewhere, ever sets an animator that is not a SimpleItemAnimator, the cast throws at inflate time. I should confirm that the layout sets no custom animator. An instanceof guard is an option, but the current code assumes the default, and I keep that.

Other files need the same kind of clean-up, which I do in parallel. In DeviceItemDelegate, the click helper becomes ViewUtils. In the refresh header, the Lottie calls with unclear single-letter names become loop, cancelAnimation and playAnimation. A test should pin down a few things. The adapter inflates a page whose RecyclerView has the expected content description. Its item animator is a SimpleItemAnimator with getSupportsChangeAnimations false. A page rebound through bindAdapter carries exactly one instance of the spacing decoration. The pixel offsets equal getDimensionPixelOffset of R.dimen.dp_10, dp_6 and dp_7. A full module compile is the first check.